Repository and data-source interfaces and their implementations declare their single-value async results with an unclear type, `ncc`, instead of RxJava's `Single`. The signatures should read as `Single` across the codebase, so callers can see and rely on standard RxJava semantics.

In this class, `listItems` returns `ncc<List<Favorite>>` and just hands back whatever `dataSource.findPlaces(userId, isFavorite)` produces. `ncc` is an opaque name. The same wrapper appears all across the project's repository and data-source interfaces, with `ncc.g(...)` used like `Single.just` and `hdc` used like a map operator. The task is to expose these as `io.reactivex.Single`. That is a signature-level rename, so it has to move together with `RealtyRepository.findPlaces` and its implementations, or what `findPlaces` returns here stops matching the type this override declares. I also need to check that the element type `findPlaces` declares still lines up with `List<Favorite>` here.

I'll only touch the return type and add the `Single` import. The body delegates unchanged, so behaviour should not move. Other methods in this class that still use odd types such as `jt1` are a separate matter for now. The main check is that everything compiles: every override and caller has to agree on `Single`. A test could subscribe to `listItems` and assert it emits exactly what `findPlaces` emits.